The helpers in ValidationUtils are awkward to call. The view or context they act on appears at a different position in each one. validatePhoneNumber even takes the context first in one screen's call and the input layout first in another. Call sites such as the edit-profile save check are long and easy to get wrong. I want every helper to read with its target first, like `layout.validateEmail(context, label)` or `context.hideKeyboard(view)`, everywhere they are used. Validation results, error display and keyboard hiding must behave exactly as they do now.

Right now the edit-profile screen calls ValidationUtils as plain functions with positional arguments. Four bindValidationWatcher calls take an EditText and its TextInputLayout. The save check combines validateRequiredText twice and validateEmail once with `or`. Each gets a TextInputLayout, the context and a label view. Then validatePhoneNumber is called with the context, helpLabel, the phone layout and phoneDigits, in that order. The focus-clearing path ends with hideKeyboard(context, view). Each helper has its own parameter order, and that is the real problem. The phone check puts the layout third here, while the contact-inquiry screen passes it first.

I want each helper to operate on the thing it really acts on. The EditText binds a watcher. A TextInputLayout validates itself. A Context hides the keyboard. An Activity starts a clear-task activity. A View goes gone. So I am turning them into extension functions declared inside the ValidationUtils object. I am not moving them to top-level extensions, because that would put generic names like gone and hideKeyboard on every View and Context across the project. Keeping them as members means a caller has to bring ValidationUtils into scope. I do that with a short `with(ValidationUtils) { ... }` around each call. That keeps the dependency visible at the call site, the same way the old `ValidationUtils.` prefix did.

The edge cases are mostly about keeping behaviour identical. The save check depends on `or` not short-circuiting, so that every invalid field shows its error at once. That stays true, because each `with` block is its own expression and `!` applies to the Boolean that block returns. The labels passed as the last argument keep their pairing: backLabel, cancelLabel, saveLabel and helpLabel. phoneDigits still defaults to "-1" when the dial code is unknown. hideKeyboard receives `view` or `fragment.view`, which can be null. The extension therefore has to keep accepting a nullable view. The contact-inquiry screen also passes null as the label, so validateRequiredText and validateEmail must keep a nullable label parameter too.

Every caller has to move to the new form: contact inquiry, events, login (including startActivityClearTask), forgot-password through TextWatcherAdapter, the various click listeners, DispatchTask and RalsaRoTypesFragment (gone). The contact-inquiry validateInputs still calls ValidationUtils.validatePhoneNumber with the layout first. That call needs a look so it matches the new receiver form, or so it deliberately resolves to something that still exists. I will let the compiler find any caller I miss instead of keeping the old signatures as overloads.

Tests should pin down that saving with empty first and last names and a bad email shows all three errors together, and that nothing is saved. A phone number of the wrong length for the selected dial code must still fail. Forgot-password's isEmailValid flag should still follow the current email text. Hiding the keyboard when the fragment's view is null must not crash.